TaskEveryDayFragment and several screens still import JsonUtil, ToastUtil and a session helper from the old bare util package, while the other helpers they use come from app.util. These screens should use the app.util helpers throughout, so the project stays consistent and builds against a single utility package.

The fragment mixes packages. LogUtils, PreferenceStore, RowGrouper, ShareUtil and WebLauncher come from app.util, but JsonUtil, ToastUtil and UserSession are still imported from util. In the daily-task handler, status codes 5 and 6 show a toast, call UserSession.clearUserData() and then start LoginActivity with request code 1001. I am moving this fragment and the related activities and presenters onto app.util. In that package the session helper is UserUtil, so the clearUserData call switches to it. The method name is unchanged, and the toast and login redirect stay exactly as they are.

The same rewrite applies to the sibling screens. PreferenceUtil becomes PreferenceStore, AppInstallUtil.isNetworkConnected becomes CommonUtil, Logger becomes LogUtils, and UserSession.saveUserDetails becomes UserUtil. Any remaining importer of the old util package probably needs the same edit, so I'll search for them. Before switching, I have to confirm that UserUtil.clearUserData clears the same stored data as UserSession did. A test should check that a status 5 or 6 response still shows the toast, wipes the user data and opens LoginActivity.